Several Robolectric test classes open screens from the home screen's navigation drawer, and each one does it with its own copy of the same steps. They look up the NavigationView by R.id.nav_view, perform the menu item's action, and then follow the started activity. AddressAppointmentTest, FeedbackTest and LabPharmacyTest each keep a private helper for this. WalletPaymentTest and BookingTest spell it out inline. Each class has to import NavigationView just for this. The "pick a drawer item and land on its screen" step should be one shared test action, so the tests read the same way and any future change to how the drawer works only needs fixing in one place.

Today the test in front of me, AddressAppointmentTest, has a private drawer(Activity home, int item) method. It casts home.findViewById(R.id.nav_view) to NavigationView, calls getMenu().performIdentifierAction(item, 0), and returns host.follow(home). I use it for the My Address screen (R.id.myaddress_menu) and the appointments screen (R.id.appointment_menu) in ten tests. FeedbackTest has the same code under the name fromDrawer. LabPharmacyTest has it as drawer with a differently named parameter. WalletPaymentTest and BookingTest write the cast, the menu call and the follow out by hand. These are the same user gesture repeated five times with small differences in naming and layout.

The cause is simply that AppHost, the shared test harness, has no action for the drawer. It already gives tests launch, follow, signIn, tap and a back action, so each test class grew its own drawer code instead. Everything these copies need is already inside AppHost, which owns follow, so the gesture belongs there. I'll add a public drawer(Activity home, int item) to AppHost, move the NavigationView import into it, and have it return follow(home).

I could instead keep the helpers and give them a common abstract test base class. But these classes share state through a host field rather than inheritance. All the other user gestures are methods on AppHost, so a base class would be the only exception to that pattern. A static utility would also need the host passed in for follow. Putting the method on AppHost keeps call sites like host.drawer(launch(), R.id.myaddress_menu) consistent with host.tap and host.follow.

For edge cases, the behaviour must stay exactly what the copies did: the same cast, the same performIdentifierAction flags of 0, and the same follow. Otherwise tests that assert the result is an instance of MyAddress, AppointmentActivity2, RequestHistory or MySubscriptionActivity could change meaning. FeedbackTest passes a HomeActivity, which is fine because the new parameter is the wider Activity. WalletPaymentTest casts the returned Activity to MySubscriptionActivity, and that still works. In FeedbackTest's js helper the return value is ignored, and only the side effect of opening settings matters. That still holds, because drawer still performs the follow. Tests that pass home() or homeSignedIn() inline keep the same order of evaluation.

Outside this file, every copy has to go: the private helpers in FeedbackTest and LabPharmacyTest, and the inline sequences in WalletPaymentTest and BookingTest. Each call site should become host.drawer. The NavigationView import should be dropped wherever it becomes unused; FeedbackTest's import list still needs a look. In this file the import and the private method both go, and each drawer( call gains the host. prefix. Further test classes may hold the same pattern and should be searched for R.id.nav_view.

No new test is needed, because this is a refactor of test code. The existing drawer-driven tests are themselves the check. The address list, add/edit/delete/make-primary flows, the appointment tabs, request history, payments, pharmacy orders and settings must all still reach the same activity and pass unchanged. If one of them fails, the shared method differs from the copies it replaces.